On the wish detail screen, switching between the two partners' sides changes the saved amount that is handed on to the accomplish flow. Toggling the middle container back and forth and then tapping accomplish passes a larger current_amount each time, even though nothing new was paid. The amount should reflect only the statistics of the side currently shown, and stay stable however many times the user switches sides. Otherwise the accomplish screen receives an inflated total.

In refreshStatistics, whichever side is active (user_wish_statistics_d_t_o when showLeftSide, mate_wish_statistics_d_t_o otherwise) adds its amount onto wishDetail.current_amount with +=. refreshStatistics probably runs again each time the side is toggled. If so, the field keeps growing: each switch adds another side's amount on top of whatever was there. wishDetail is what later goes out as the accomplish bean, so the inflated value leaks into the next screen. The fix is to assign that side's amount instead of accumulating it. current_amount then always equals the displayed side's statistic, and repeated refreshes stay idempotent. I'm not resetting the field before adding, or tracking which side was last applied. Either would just recreate plain assignment with more state. One open point: the field may have held a server-provided total before the first refresh, and assignment overwrites it. I still need to check whether anything relied on that original value. If neither statistics object is present, the field is left untouched, as before.

The test should open a paid wish and tap accomplish, capturing current_amount from the started intent. It should then toggle sides twice to return to the same side and repeat the capture. Both captured amounts must be equal.